The game tests cast the result of every entity-type create call, for example (LegacyMob) on mobType(...).create(level), (LegacyProjectile) on projectile types, and (Zombie) on EntityType.ZOMBIE. Those casts are redundant now that the registry lookups return properly typed entity types. They clutter the tests and hide the type information the code already provides. Remove them across the test suite.

Right now the zapper tests wrap controller_laser_tag's create(helper.getLevel()) and create(level) in a (LegacyMob) cast before handing the result to Objects.requireNonNull. The other test classes do the same with LegacyMob, LegacyProjectile and Zombie. PortSmokeTests declares mobType("labwizard") as EntityType<LegacyMob>, so create already yields a LegacyMob. The cast is noise, and it probably draws redundant-cast warnings. I should confirm that mobType and projectileType really return EntityType<LegacyMob> and EntityType<LegacyProjectile> before dropping the casts. If they return a wildcard type, the assignments to LegacyMob would stop compiling.

In the zapper file, removing the cast leaves controllerProbe and created typed as LegacyMob through inference. The instanceof LegacyLaserTagControllerEntity checks and the explicit downcast to the controller entity stay as they are, because those test the dedicated factory, which is real behaviour. I won't add helper methods. The typed return values already carry the information. Compiling the game tests is the check, and they should pass unchanged.